The feedback form sends its post to the feedback script over plain HTTP, and the sender never releases what it opens: the reader over the response and the HTTP client's connections stay open after each send. Feedback should go to the HTTPS address of the same script, and each send should clean up after itself whether it succeeds or fails, so that repeated sends do not leave connections behind.

Right now doInBackground in SellinamFeedbackPostAsyncTask2 builds a DefaultHttpClient inside the try and posts to an http:// URL. It retries while the status is 408, up to five timeouts, then wraps the response content in a BufferedReader and keeps the last trimmed line as the feedback id. The reader is never closed and the client's connection manager is never shut down, so every send, including failed ones, leaves the stream and the connection open. Any exception, including a bad id from parseInt, is turned into headerCode 408.

I'll point serverUrl at https:// and move the client's creation above the try, so a finally block can call getConnectionManager().shutdown() on every path. For the reader, try-with-resources closes it even if readLine throws. The catch still maps failures to 408, so the result callers get stays the same. SellinamFeedbackPostAsyncTask needs the same URL scheme change. AGMShowInfoPageActivity has the same unclosed asset reader pattern, so it gets try-with-resources too. The send test should check that exactly one post reaches the sellinam_feedback.php path over HTTPS, alongside the existing toast and finish checks.